The exam repository scatters bare literals. The "live" exam status is written as the number 3 in several places: the home data load and the choice of active exam from the candidate list. The activity reporting code repeats the log tag string "TorledexExamActivity" in every log call. This is hard to read, and it is easy to change one copy and miss another. I want the meaning of that status and the log tag each defined once and used everywhere, with no change in behaviour. That includes the existing logcat filters, which must keep matching.

Right now the "live" exam status appears as a raw 3 in three places. In the home data load, two comparisons decide whether schedule items and live results are loaded: both are skipped when `activeExam?.statusUjian` is 3, and still loaded when there is no active exam, because null is not 3. In the candidate selection, `firstOrNull { it.statusUjian == 3 }` is tried first, ahead of the 0-or-2 fallback and then any candidate. The activity reporting path passes the literal "TorledexExamActivity" to every `Log.d` and `Log.w` call: local-only, no session, no exam key, throttled, duplicate, sending and failed-to-send. Nothing here is broken. The problem is that the meaning of 3 is only explained in comments, and the tag string is copied many times.

I am replacing each 3 with a named constant, `ACTIVE_EXAM_STATUS_LIVE`, and each tag literal with `TAG`. If the class does not already declare them, I define both once, probably in the companion object. The status constant must equal 3 and the tag must stay exactly "TorledexExamActivity", so log filters and the selection order keep working as before. I am keeping `!=` against a nullable value in the home load, so the null case still loads schedules and results, as the comment there says. I am not wrapping this in an enum. The values come straight off JSON into an Int field, and a full status type would touch every consumer, which is more than this cleanup needs. The 0 and 2 checks in the fallback stay as they are, because I have no confirmed meaning to name them by.

Alongside this, a small related tidy-up elsewhere swaps `setBackgroundColor(0)` in the HTML text WebView for `android.graphics.Color.TRANSPARENT`. It is the same value under a readable name. Other uses of these literals in the class, or in nearby code, probably deserve a look so the constant is not bypassed somewhere else. I am not assuming any exist.

Tests should pin down behaviour that must not move. An active exam with status 3 suppresses both schedule items and live results. A null active exam loads both. Among candidates, status 3 wins over 0 or 2, which win over anything else. If log output is checked anywhere, the tag must still read "TorledexExamActivity".